The kids' health ruler pager and the dashboard news-card pager each carry their own copy of the same fragment-list pager code that the clinics screen already has. Fixes or behaviour changes to one copy can be missed in the others. These pagers should share one implementation and keep showing the caller's fragments in the caller's order.

Right now KidsHealthRulerAdapter extends FragmentStatePagerAdapter directly. It keeps the caller's list of fragments, passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the super constructor, and implements getItem and getCount over that list. RecommendationsViewPagerAdapter in the dashboard is identical apart from its name. ClinicsAdapter takes the same (FragmentManager, List<Fragment>) constructor. I plan to make both classes subclasses of it, so each one keeps only its constructor and forwards to super. A new generic base class would also work, but the pattern already lives in ClinicsAdapter and adding another copy seems unnecessary.

The catch is that behaviour now depends on ClinicsAdapter. I still need to check that it subclasses FragmentStatePagerAdapter, uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, returns fragments.get(position) and fragments.size(), and is not final. Otherwise the six age stages or the news cards could start resuming or reusing pages differently. Callers keep the same constructor signature, so they shouldn't need changes. A test should confirm that getCount equals the list size, that getItem returns the caller's fragments in order, and that the resume behaviour hasn't changed.